The hand-written Wire adapters for the BlockTable response errors (RowDelete, RowCreate, RowDuplicate, Create, ColumnMove, ColumnDelete, RowListFill, RowSetHeader and others) do not yet provide a working redact. Redacting one of these error messages should give back the same code and description with the unknown fields dropped, as Wire does elsewhere.

RowDeleteResponseErrorAdapter already decodes, encodes and sizes the error, with the code at tag 1 and the description at tag 2. It has no redact override, though, so redacting a RowDelete error probably does not work today. Neither field is marked redacted, so a proper redact keeps both and drops only the unknownFields. That is the whole rule. The Error class already has a copy function that takes unknownFields, so value.copy(unknownFields = ByteString.EMPTY) does the job, and I need to import okio.ByteString. Rebuilding the message field by field in the adapter would only duplicate what copy already does.

The same gap probably exists in every sibling adapter, so I add the same override to each one for consistency. A test should decode bytes that carry an extra unknown tag, then redact the result. It should check that code and description survive unchanged and that unknownFields comes back empty.